The request-handling method of the `_init__jsp` page class is hard to read and maintain. Its locals have opaque names like `portletRequestImpl_2$`, `existingValue_9$` and `id1`, and many single-use temporaries exist only to be copied into another variable. A block of `java.lang.Object` locals initialised to null is declared and never used, and there are redundant casts and dead variables. I want the method to read like ordinary hand-written code, with meaningful names and no clutter. The page's output, the request attributes it reads, and the exceptions it can raise must stay exactly the same.

Today the main service method gets the portlet request and response from request attributes into `portletRequestImpl_2$` and `portletResponseImpl_3$`. It then works out a namespace through a chain of temporaries (`value_10$`, `existingValue_9$`, `useNamespace_5$`, `namespace_12$`, `existingValue_11$`) and builds a current URL the same way. After that it reads several `aui:nav-bar:*` attributes, each with a raw `value_N$` object, a cast `existingValue_N$`, and often a third copy. On top of this, nineteen `java.lang.Object` locals such as `className`, `id`, `message` and `url` are set to null and never read. `_jsp_parent_2` and `id2` are also dead. Nothing here is wrong in behaviour. It is just noise that hides what the method does.

My plan is to inline each temporary into the single variable it feeds, and to give that variable the name the attribute suggests: `portletRequest`, `portletResponse`, `namespace`, `useNamespace`, `currentURL`, `cssClass`, `id`, `dynamicAttributes`, `scopedAttributes`, `responsiveButtons`. Renaming `id1` to `id` only compiles once the unused `java.lang.Object id` is gone, so I have to delete that dead block of locals. That is fine, because none of them is read. The `bodyContent` block keeps a local `value` so that `toString()` still runs only when the attribute is non-null.

Every cast that can throw stays where it is. These are the `(java.lang.String)` casts on `useNamespace`, `cssClass`, `id` and `responsiveButtons`, and the `(java.util.Map)` casts. The comments warn that a non-String or non-Map attribute throws, and that has to stay true. The `portletNamespace` attribute is still passed to `getString` as an Object without a cast. The order in which attributes are read also stays the same. One subtle point concerns the random-id block. Right now it copies `id1` into `existingValue_31$` and assigns the random id only to that copy, so `id1` never changes. Once inlined, `id` itself gets the random id when it is null. As far as I can tell, `id` is not read again before the method ends, so nothing observable changes. I still want to re-check that before I rely on it.

I also want to clear up some smaller things. The `(PageContextImpl)` cast on `pageManager.allocatePageContext(...)` can go only if that method already returns `PageContextImpl`, and I need to check its signature. In `getDefineObjectsTag`, the parameter is already a `PageContext`, so its cast is redundant. I will rename it `pageContext`. `setParent((Tag) null)` can become `setParent(null)` as long as `setParent` has no overload that would make this ambiguous. In the init code, I keep the `new InitPageContextImpl(webApp, this)` call, since the constructor may do setup work, but I drop the local it was assigned to. `_caucho_setNeverModified` ignores its argument, so renaming it from `isNew` to `isNotModified` is only documentation. `jsp` becomes `page`, which is the usual name. It is probably unused as well, but I keep it.

Inlining the temporaries is a better choice than only renaming them. Renaming alone would leave chains like `existingValue` → `useNamespace` that give the reader nothing. Inlining matches what the comments already describe in plain words.

For testing, the class must first compile cleanly. After that, a page render should give the same output in several cases: inside a portlet response and outside one; with `aui:form:useNamespace` absent, true and false; with and without an explicit `aui:form:portletNamespace`; and with a blank `aui:nav-bar:id` and a non-blank one. A test should also check that setting `aui:nav-bar:cssClass` or `useNamespace` to a non-String still throws `ClassCastException`.